When preparing a Pro/E translation task, the input file lookup goes wrong. Versioned part files such as "prt.3" are never recognised. If the dataset holds other files, one that is not a part can be picked anyway. Staged file names that contain extra dots or an upper-case extension get a mangled extension and base name when they are sanitised. The right part file should be chosen, and renaming should keep its real extension.

In the context loop, every ImanFile is fetched and stored straight into zIFile before its extension is checked. The break only fires on a match, so a loop with no match leaves zIFile holding the last file seen, not null. The later null check therefore never reports "no part file". The match itself compares against the literal "prt.*" with equalsIgnoreCase, so a versioned extension like "prt.3" never matches. I'll fetch into a local ImanFile and assign zIFile only when it matches. The extension test becomes a case-insensitive check for "prt" or a regex for "prt." followed by anything.

In the rename step, extension is taken from the first dot in the name, so "my.part.prt.2" gets ".part.prt.2". The index search uses case-sensitive lastIndexOf on m_scSourceFileExt, so an upper-case name like "X.PRT" probably yields -1. I'll search the lower-cased name and take both the extension and the trimmed base from that same index. This assumes m_scSourceFileExt is lower case, which still needs a look. A name without the extension still gives index -1, and substring would then throw. Tests should cover "prt.N", mixed-case "PRT", a dataset with no part file, and base names containing dots.